Our Robolectric job tests tap buttons and list rows by calling performClick on the View directly and then settling the driver. performClick fires even when the view is hidden, collapsed or on a tab the user has not opened. So a test can pass through a path no patient could take. Examples are pressing refund on an unpaid lab order, or booking from a schedule row that only shows under the outpatient tab. I want every programmatic tap in these tests to behave like a real tap: fail loudly when the target is not on screen, and settle afterwards.

Today each test file has its own small tap helpers, such as tapRow, tapText and tapIn. Many inline spots also call performClick on a view and then d.settle(). Nothing checks that the view is actually displayed. A View's click listener runs regardless of visibility, so a click on a GONE button or an off-tab row still reaches the activity's handler. A couple of places even skip the settle, like the two time-slot rows in the order tests. Those rely on a later waitUntil or d.tap to catch up.

The fix I want is one driver-level call, d.click(view). It probably asserts that the view is shown and then clicks and settles, the same way d.tap does for views looked up by id name. Putting it on the driver keeps the visibility rule in one place rather than copying an isShown assertion into every helper. Here, tapRow and tapText both collapse to a single d.click. The inline clicks on the consumable-materials pay button, the evaluate button, the photo image and the consult layout move to it too.

One spot needs care. After the materials pay click, the test clicks tv_nurse_phone and then reads the next started activity to check the ACTION_DIAL intent and its tel: data. If I settle after that click, the dial intent could probably be consumed or disturbed before getNextStartedActivity reads it. So there I keep the bare performClick and add an explicit isShown assertion first. That way the visibility guarantee still holds. I'll leave a short comment so nobody converts it later.

The stricter click exposes test paths that were never reachable by a user, and those need fixing in the other job tests. In the lab-order chat test, tv_refund on an unpaid order is not visible. The test should assert that instead of tapping it and expecting the "订单未支付，不能退费" toast, and its name drops the refund-refused part. In the outpatient registration test, the schedule rows only show under the outpatient tab, so the test has to tap iv_doctor_offline first. The family, eye, medicine, chat and order helpers switch to d.click as well. That includes the dialog positive button and the NumberPicker "确定" confirms. Long clicks stay as they are, since d.click covers plain clicks only.

What the tests should pin down after this is that every tap goes through a visibility check. A future layout change that hides a button will then turn a silent pass into a failure. Apart from the dropped refund toast, the individual flows keep the assertions they already make: rows, texts, intents and server-side state. The main thing to verify is that each converted call site still reaches the same screen. Any place that now fails is a real mismatch between the test and what the UI lets a user do, and each such failure needs a look.